When a cache update runs as a foreground service, it posts its notification under the same id as the download notification. That notification can then clash with download progress or linger after the service ends. The cache services should keep a notification of their own that goes away when they stop, and leave the download notification alone.

Right now AudioCacheUpdater calls startForeground with R.id.audio_download_notification. It passes the notification from AudioCacheSaver.createNotification, and AudioCacheSaver does the same thing. The comment on createNotification says plainly that it shares the download notification's id. Because of that, the posted notification belongs to whichever of these services or the download path posted last. onDestroy only sets cancelled and calls super.onDestroy, and never calls stopForeground, so the ongoing notification can stay up after the service is gone.

I'll move both services to a separate id, R.id.audio_cache_notification, and call stopForeground(true) in onDestroy so the notification is removed. I could have kept the shared id and only added stopForeground. But then stopping a cache service could also remove a live download notification, which is exactly the coupling to avoid. The new id resource has to exist, and I'll update the comment on createNotification to match. In a separate fix, the download path should raise the foreground only for a download that actually starts. A test should check that an already cached key or an offline call leaves no notification under the download id.